The person-picker dialog loads its staff list through an HTTP helper whose classes and methods have unclear one-letter names. The error and success callbacks are both called `a`, told apart only by their parameters, which makes the code hard to read and maintain. Requests should go through the project's readable HTTP helper, keeping current behaviour.

Today `loadPersons` builds the `GetRoleDepartmentUser` URL from `AppConfig.userUrl`, `role` and the current project id. It then runs `a_2.d().a(url).a().b(new c() {...})`. That callback has two overloads named `a`: one takes a `Call`, `Exception` and id, and the other takes the response string and id. Both dismiss `loadingDialog`. The failure path shows a toast with the exception message, and the success path parses a `ResponseBean<SitePersonBean>`. The names say nothing about meaning, so a reader can only tell failure from success by the parameter types.

I'm moving the whole app to the named builder at once: `OkHttpUtils.get().url(url).build().execute(...)` with a `StringCallback` whose `onError` and `onResponse` carry the same bodies. I'm not wrapping the old classes, because the other fragments switch in the same step and the old imports have to go everywhere. The URL formatting, the dialog dismissal on both paths and the toast text stay the same. A test should check that `loadingDialog` is dismissed on both outcomes, that a failure shows the "获取人员列表信息失败," toast with the message, and that a successful body still parses into the person list.